When the user list is refreshed, for example by a new search, while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the fresh results. Only responses to the most recent refresh should update the list.

Right now every call to the loading method in UserListFragment that gets past the isLastPage check builds a fresh ApiResponseListener. Its onSuccess parses whatever JSON arrives and applies it, with no check of whether that request is still current. If the user refreshes or changes a search while a previous page or refresh is pending, the stale response can land after the new one and corrupt the list. Cancelling in-flight requests would depend on the API layer supporting that, which I would still need to check. So I'll keep a counter field, requestGeneration, and capture it in a final local when the request is made. A refresh increments it, while pagination reuses the current value, so page loads belonging to the current refresh still apply.

In onSuccess I return early when the captured generation no longer matches the field. The isLastPage early exit stays as it is. The error path probably deserves the same guard, so hasUserReceivedError isn't set by a stale failure; that needs a look. A test should start a request, trigger a refresh, then deliver the first response and assert that the list is unchanged.